The effect lane's method that renumbers its effects is named differently from the matching method on the other lane types. Callers that treat lanes uniformly cannot rely on one name. Please align the effect lane's renumbering method with the shared name so all lanes read consistently.

HVEEffectLane keeps an mEffects list, and after inserting an effect at a position or removing one, it calls updateEffectIndex. That method walks the list and sets each effect's index to its position. The behaviour is fine. The problem is the name: I take updateAssetIndex to be the name the other lanes use for the same job, though I should confirm that. With a separate name here, shared or generic code has to special-case the effect lane.

I'm going to rename the public method to updateAssetIndex and update the two internal call sites, the insert path and the remove path. Keeping the old name as a delegating alias would also work, but it leaves two names for one behaviour. Because the method is public, I still need to search the project for outside callers of updateEffectIndex and change them too. A test should check that after inserting in the middle and after removing an effect, every effect's index matches its list position.